AuthenticationViewModel exposes its state and jobs through unclear types (t0_2, U_2, y_2). Callers such as the login screen cannot tell that these are a coroutine Job, a StateFlow and a Flow, so using them takes guesswork. They should be typed and built as standard kotlinx.coroutines types. Repository errors must still reach uiState as an ErrorState while the error flow is collected.

Right now loginJob and logoutJob are t0_2, sharedState is U_2, and errorState is a y_2. The y_2 is built from userRepository.getError(), an ErrorCollectorCoroutine and a bare 2 whose meaning is unclear. ErrorCollectorCoroutine runs once per error and sets uiState to ErrorState(error), so y_2 probably behaves like an onEach wrapper. I plan to state that directly with FlowKt.onEach(userRepository.getError(), new ErrorCollectorCoroutine(this, null)) and type the field as Flow. I prefer this to keeping y_2 behind a clearer field type, because onEach makes the per-element side effect obvious and drops the magic 2. The result is cold: uiState changes only while something collects errorState, and each error still passes downstream. The jobs become Job and sharedState becomes StateFlow. sharedState is still produced by s_2.w, so I need to check that its return type can be assigned to StateFlow. The s_2 import therefore stays.

Code that reads these fields, or assigns the launched coroutines to loginJob and logoutJob, has to compile against Job. LoginViewModel and OperationModeViewModel are getting the same treatment. A test should collect errorState, emit one error from the repository, and check two things: the error is re-emitted, and uiState becomes an ErrorState holding that error. A second test should confirm that uiState stays unchanged when nothing collects errorState.